Attendees can't see their meeting requests, meeting slots or chats with other attendees inside the app. The event menu should offer these sections after a refresh or sign-in, with the existing entries such as Channels still in place.

RefreshTest checks the menu stored in EventDatabase after a refresh. It expects exactly 11 entries, with Channels at index 3 using nav_board and ic_menu_boards. A second test signs in, clicks the dialog's positive button, lands on MapNorralixActivity and expects 11 entries again. The new sections (meetings, meeting slots, chats) probably reach the app through the menu the server sends. If the test server's seed now carries one more entry, the stored menu holds 12 rows, so both exact counts have to move from 11 to 12.

I'm keeping the counts exact rather than loosening them to a lower bound. An exact count still catches an entry that is dropped or duplicated. The Channels checks at index 3 stay as they are, which pins the new entry to somewhere after Channels so the earlier ordering holds. I still need to confirm that the seed data and the nav-id mapping for the new section agree, so that the row is stored and not skipped. The new MeetingsChatTest covers the sections' behaviour.